The conference creation screen can't show transient messages to the user, so errors or confirmations from creating a teleconsultation or conference are never surfaced. It also has no read-only stream of screen effects to collect. The screen should be able to show a snackbar message, and dismissing it must clear it without wiping a newer message that arrived while the old one was on screen.

Today the view model exposes screenEffects as a MutableSharedFlow buffered with extraBufferCapacity 16, so emitters never wait. The screen collects that mutable flow directly, and nothing holds a message to display. I'll expose the same flow as a read-only SharedFlow named effect, so the screen collects it without being able to emit. For messages I'll hold a MutableStateFlow of PlSnackbarEvent that starts null, meaning nothing to show. The screen probably shows it through the shared app.ui2 snackbar machinery, which reports back the event and a SnackbarResult once it is dismissed or its action is taken.

The edge case is a race: a new event may be set while the old snackbar is still up. If the consume callback cleared the state unconditionally, the newer message would be lost. So I'll use compareAndSet(event, null), which clears only if the current value is still the event being consumed. I ignore the result for now, because any outcome simply clears the message. A test should check that consuming the current event resets it to null, and that consuming a stale event leaves the newer one in place. The screen's collection side still needs a look to wire this in.